After the user confirms logging out or cancelling their account in the two-button dialog, the dialog shows its "已注销" or "已退出登录" toast through the `toast.ToastHelper` helper. That helper should be dropped in favour of the project's shared toast utility in the comm util package, which other screens are moving to as well. The same short message should still appear.

Right now the confirm branch in TwoButtonDialog logs out via KotlinUtils, sends BaseEvent 1005, and calls ToastHelper.showToast. It passes a context and a message, then finishes the calling activity. Both arms of the context ternary give the same value, accountManagerCallback2.activity.baseActivity. Only the message depends on confirmed. The task is to replace the `toast.ToastHelper` import and call with com.welsalia.comm.util.ToastUtil.showShortToast, which takes the same Context and String arguments. NetPhotoWaterMarkActivity is making the same swap. There is a separate com.ralveza.jalbevo.util.ToastUtil with showIconToast, but that one needs an icon resource, and this toast is plain text. So the comm version fits.

showShortToast returns early on a null context. It uses the application context when there is one. Off the main thread it posts the toast to the main looper, so calling it right before activity.finish() is fine. I'm leaving the redundant ternary alone. A test should check that confirming shows "已注销" when confirmed is true and "已退出登录" when it is false, and that the activity still finishes afterwards. Other ToastHelper callers probably still need a look.